DashboardManager has three problems. After shutdown, calling initialize again never brings back auto-refresh, so a dashboard that was stopped and restarted goes stale for good. The view counters and the analytics event are recorded only when generation throws, so cache hits and successful generations are never counted and the stats undercount real usage. The periodic refresh also keeps running after auto-refresh is turned off through configuration. A restart should resume refreshing, every dashboard request should be counted once, and turning auto-refresh off should stop the refresh work.

Today dashboardScope is a Main-dispatcher scope with a SupervisorJob. shutdown cancels it, and the comments say so plainly: a cancelled scope never runs new launches, so a later initialize does not restart auto-refresh. startAutoRefresh launches its loop into that same scope, so after a shutdown/initialize cycle the launch does nothing. In getDashboardData, updateDashboardMetrics is called only in the catch block. The cache-hit return and the normal generation path both skip it. The refresh loop waits refreshInterval and then calls refreshAllDashboards unconditionally. It never looks at isAutoRefreshEnabled, even though that flag is what configuration sets.

For the scope, the field is already a var, so in initialize, just before startAutoRefresh, I recreate it when it is not active. I could make the scope non-cancellable and cancel only the job, but replacing an inactive scope is simplest and matches what the sibling objects (AnalyticsDashboard, InsightsManager, AnalyticsManager) are getting. Checking isActive rather than always replacing means an initialize without a prior shutdown keeps the existing scope and does not orphan a running loop. I need the isActive import.

For the metrics, I call updateDashboardMetrics once on each path. On the cache hit I chain it with also on the returned result. On generation I call it right after performDashboardGeneration, before caching. The catch keeps its call. Each outcome is recorded exactly once, provided performDashboardGeneration's own failures don't land in the catch after already being counted. The exception could come from the caching step after the metrics update, which would count that request twice, so the code after generation probably needs a look. For auto-refresh, I read isAutoRefreshEnabled.get() each cycle and skip the refresh when it is off. The loop itself keeps sleeping, so re-enabling the flag takes effect from the next cycle without needing a relaunch. The comments on the scope, loop, metrics and shutdown all describe the old behaviour and must be updated.

A test should shut down, configure auto-refresh off with a short interval, initialize, and assert that two getDashboardData calls (the second likely a cache hit) raise totalViews by exactly two. It should then confirm that no refresh happens while the flag is off and that refreshing does happen once it is on. Because the loop runs on Dispatchers.Main, under Robolectric the main looper has to be idled for the delay to elapse. A parallel test for AnalyticsDashboard should check that lastUpdateTime advances after stopDashboard followed by initialize.